When the "more current affairs" list fragment is detached and attached again, its new view shows the affairs twice. The old page's items are still in the list, and the last delivered result is appended once more. Separately, after the language filter is applied or the list is reloaded, the old items stay on screen until the new answer arrives. A rebuilt view and a filter change should each show each item exactly once.

In onViewCreated the fragment builds a new PelvaZoAdapter2 over the same contentItems list, then calls observeViewModel and callApi. A kept instance therefore still holds the items and the page number from before. The LiveData observer probably redelivers the last Success on reattach, and that result gets appended to items that are already there. That is the cause of the duplicates. I reset contentItems, set page back to 1 and set showProgressDialog to true before observing. Per the comment I'm writing, the progress state that callApi posts keeps the stale result from being delivered and appended again. I prefer this to adding de-duplication or tracking a "handled" flag on the result.

reloadData and the filter-apply path both clear contentItems but don't tell the adapter until the answer comes. The RecyclerView then keeps showing stale rows and can scroll through them before the answer comes, so both paths need notifyDataSetChanged. The test should serve twelve items so the first page holds ten. It should apply the Hindi filter and scroll before the answer arrives, then detach and reattach the fragment. Once a third request has succeeded, it should assert exactly one item.